BaseAdapter cannot work out its view holder class when a subclass extends it raw, without type arguments. Adapters written that way, such as the publish tag list, fail as soon as the holder class is needed. Raw subclasses that declare their own nested holder should work.

Right now getViewHolderClass reads getClass().getGenericSuperclass() and casts it straight to ParameterizedType, then takes the second type argument if it is a Class. For a raw subclass the generic superclass is just the plain Class BaseAdapter. So the cast throws before any fallback can run. The comment already admits it only works for direct subclasses with concrete type arguments.

I could require every adapter to give type arguments. I am doing that for NimChatMessageAdapter and NimChatRecordAdapter. Other raw adapters probably remain, though, so I also want a fallback. When the superclass type is a plain Class, I look through getClass().getDeclaredClasses() and return the first one assignable to RecyclerView.ViewHolder. This is a guess: if a subclass declares more than one nested holder, the first match wins, and declaration order is not guaranteed. Anonymous and further-generic subclasses still fail, so I am updating the comment to say so. A test should use a raw adapter with a nested holder, bind an item, and check that the shown text is correct.